The lazy providers, including the one for NewsFeedStoryMenuHelper, still call the old ScopeSet API: the getInstance accessor, getScopes, enterScopes and restoreScopes. ScopeSet's API is being renamed, so these call sites must follow or the build breaks. The behaviour must stay exactly as it is now. Each lazy provider still captures the creator's scopes at construction and resolves under them, and the caller's scopes are always restored afterward.

Right now the constructor records ScopeSet.getInstance().getScopes() into scopeId. When the helper is resolved under the scope-aware injector, the code takes the set, calls enterScopes(scopeId) to get back the previous byte, and enters the injector scope. It then calls NewsFeedStoryMenuHelper.getInstance. In the finally block it exits the injector scope and calls restoreScopes with the saved byte. ScopeSet's API is moving to get, getScope, enterScope and exitScope, so every caller needs the new names. I am only renaming calls. The logic stays the same: the try/finally order, the byte bookkeeping and nulling scopeAwareInjector after success. I am not tempted to restructure anything, such as pulling the enter/exit into a shared helper, because each provider is its own standalone class and a wider refactor has no place in a rename.

The same pattern shows up in the permalink menu helper, the seen-head renderer and several timeline root part definitions. Those files get the identical substitution, and other files probably do too. I need to search the project for any remaining getInstance/enterScopes/restoreScopes calls on ScopeSet. A test should check that after get(), including when resolution throws, the thread's scope equals what it was before the call. It should also check that resolution ran under the scope captured at construction.